The app runner drives an app in tests the way a user would, but it misbehaves in three ways. Tapping a disabled control silently fires its click. Pressing back skips the window, so an open navigation drawer never gets to close first. Drawers and other scroll animations never move, because nothing advances them between idle steps. Tests should see the app as a real device shows it.

Today, when the runner finds a clickable (or long-clickable) view under the finger, it calls performClick or performLongClick without looking at isEnabled. A disabled button therefore acts as if it worked. On a device the disabled view still takes the touch and does nothing, so it is right to stop the search there and not fall through to a parent. Throwing an IllegalArgumentException matches how this method probably reports other taps that fail, so the test learns the tap was useless. Back on the activity's decor view goes straight to activity.onBackPressed(), which skips the key path. A DrawerLayout probably intercepts KEYCODE_BACK through dispatchKeyEvent to close itself. Sending an ACTION_DOWN and ACTION_UP pair through activity.dispatchKeyEvent lets the drawer act first and still reaches onBackPressed when nothing consumes the key. Dialog windows keep their existing handling.

Drawer movement runs on a Scroller or ViewDragHelper that only advances from computeScroll during drawing, and nothing draws here. In the wait loop, after each 20 ms idle step, I walk the top activity's decor view tree and call computeScroll on every view, as a frame would. This is guarded by an empty-stack check because top() needs an activity. Tests should pin three things: a disabled button reports an error and does not fire, back closes an open drawer before it finishes the activity, and a drawer actually settles open or closed after waiting.